In FlTaskBean, the code that turns day codes such as "MON" or "FRI" into day-of-week numbers uses bare integers from 1 to 7. A reader has to trust a comment to know these match java.util.Calendar's numbering. The mapping should state its link to Calendar directly, so it is easy to check and hard to break later, with no change in behaviour.

Right now the loop over day codes fills theDays[i] with literal numbers: 2 for MON, 3 for TUE and so on up to 7 for SAT. Anything else falls through to 1, and the trailing comment marks that as Sunday. The only thing tying these numbers to java.util.Calendar is the comment saying the values are 1-based with Sunday first. Those values are probably compared against Calendar.DAY_OF_WEEK somewhere; I still need to check that. I will swap each literal for the matching Calendar constant, MONDAY through SATURDAY plus SUNDAY for the fallback, and add the java.util.Calendar import.

Calendar defines SUNDAY as 1 and SATURDAY as 7, so every value stays the same. That includes the catch-all else, which still gives Sunday to any unrecognised code. A lookup table or switch would also work, but it would change the structure for no real gain. A test should assert that each of the seven codes, plus an unknown one, maps to the same integer as before.